When the pay web view handles a result page, the query parameters are held in a variable tied to a concrete HashMap. The code should depend only on the Map interface, so it keeps working whatever map implementation the URL parser returns.

In PayWebViewActivity, once the URL's host exactly matches JALSALIA_PAY_HOST or V_PAY_HOST, the code parses the URL with PayUtils.URLRequest and stores the result in a HashMap<String, String>. It only ever calls get("pay_result"), so nothing here needs HashMap specifically. Declaring the concrete type ties this call site to that implementation. If URLRequest is declared to return Map, or comes to return some other map, this assignment probably stops compiling or forces a cast. I plan to check the helper's declared return type.

The fix is to declare paramsMap as Map<String, String> and import java.util.Map. I keep the HashMap import, since other code in the file may still use it. Behaviour does not change: "1" still means success, and a missing or other value still means failure. A test should pin that: one result URL with pay_result=1, and one with the parameter missing or set to another value.